The ad show path does not build because the data handed from the show manager to the ad activity declares types and argument names that differ from what the manager actually builds and passes. I want that holder and its callers to agree, so a fullscreen ad can be launched again.

`AdActivityCommunication` currently types its fields as `AdSession`, `AdRepository2`, `AssetCacheCleaner`, `AppSheetCache`, `Marker` and `ImageLoader2`. `AdShowManager` builds a `PlayerAdSegment` and passes the repository, the asset cache cleaner, the app sheet controller, a monetization action handler and the image loader. It also uses argument names like `adSegment`, `showListener`, `adScreenRenderer` and `breathMonitor`, which the class does not declare. I will keep the existing property names (`ad`, `listener`, `cacheCleaner`, `appSheetDisplayController`, `onlineMonetizationManager`, `monitor`), because `AdViewModel` probably reads them through `communication`. Instead I will retype the fields to `PlayerAdSegment`, `GameSession`, `ItemDao`, `AdScreenRenderer`, `MonetizationAction` and `ConfigRepository`. That matches how `ChaserController` types the repository and the image loader.

The call site then switches to the class's names. `actionHandler` gets an explicit `MonetizationAction` type so that both `when` branches fit the field. `repository` and `storage` stay positional in the third and fourth slots, which Kotlin allows. The readers of `communication.*` in the view model still need a look for the new types. A test should check that showing an ad stores a communication carrying the same segment, listener, action handler and id that the intent refers to.